In the overview report tables, the event time column of the ADAS/DMS object detail report carries no column type. The customized title list and the default title list both treat it as plain text, while other columns such as doubles and ints already declare their types. The time column should be identified as a date-time column in both title lists, so it can be handled as a date-time value the same way across reports.

Today the default title list builds the EVENT_TIME column with the two-argument TitleItem constructor. The customized list builds it with the three-argument form that takes a trailing boolean. Neither one states a ColumnType, so the column probably falls back to a default type. Anything that sorts, formats or exports by type then sees the time as ordinary text. Other columns in these models already pass ColumnType.DOUBLE or ColumnType.INT, so the type mechanism exists. The time column was just never given one.

For the default list I can use the existing overload that takes text, key and ColumnType. For the customized list, no short constructor seems to take both the flag and a type, so I use the full constructor with text, 0, false, 0, EVENT_TIME, ColumnType.DATE_TIME, true, 14, null. I still need to check that those leading values and the 14 match what the old three-argument constructor filled in, or the width and style could change. The same edit applies to the sibling item models, and a new import of ColumnType is needed here. A test should assert that both title lists give ColumnType.DATE_TIME for the time column and keep its key and its flag set to true.